PreferenceOptions still reaches into the old com.fenvavia.feature.create package for its companion, which is built through a $-named class. The serializer array also carries a $-prefixed name. The class should stand on its own in app.create, with a companion in its own package and readable field names, like the sibling serializable rows.

Right now PreferenceOptions imports PreferenceOptions$Companion from com.fenvavia.feature.create and constructs a fresh instance for its static Companion field. Its $childSerializers array holds two ArrayListSerializer entries wrapping U8.s0_2.a, one for artists and one for genres. The neighbouring rows RecordedProductionResult, SourceFrame and ChartPayload are getting Kotlin object companions in their own packages, held through INSTANCE. PreferenceOptions should follow the same pattern: Companion points at PreferenceOptionsCompanion.INSTANCE, and that object's serializer() returns PreferenceOptionsSerializer. Sharing the singleton is better than keeping a `new` call, because every access then sees the same object as PreferenceOptionsCompanion.INSTANCE.

I'm renaming $childSerializers to typeSerializers. Whatever reads that array by name, probably PreferenceOptionsSerializer, has to change at the same time, so all references still need a look. The two slots and their order stay as they are. A test should round-trip artists and genres and check that Companion.serializer() returns the expected serializer.